Each Robolectric job test carries its own copy of a "tap like a user" helper. The copies differ: some sleep 300 ms, some 310 ms, some 350 ms, and some idle the looper afterward while others do not. Some tests call performClick directly or add ad-hoc pauses. The app's xUtils click handlers drop any tap that arrives within 300 ms of the previous one, so these scattered versions make tests fragile and inconsistent. The car test in particular should tap the add-car verify button the same way everywhere, using one shared tap shared by every job test.

In the car jobs test I have a public static tap(View) that sleeps 350 ms and then calls performClick. It declares InterruptedException. The settings test has its own copy with a 300 ms sleep and a wrapped exception. The share-park test has another with 310 ms plus AppHost.idle(). The parking test uses pause() calls before raw performClick. Inside CarJobsTest, most presses of btn_verification_car are plain performClick calls. Only the last one, after the list is cleared at the seven-car limit, goes through tap. Because xUtils' @Event handlers ignore a click within 300 ms of the last one, whether a raw performClick registers depends on how long it has been since the previous click anywhere in the process. The type helper presses keyboard keys just before, and it is unclear whether those presses count toward that window.

The fix is to give AppHost, which every job test already uses, the one tap(View) and static-import it here and in the other job tests. I delete the local copy in CarJobsTest and route every verify-button press through the shared tap. That makes each click a deliberate user tap rather than something that happens to land outside the window. I prefer this to adjusting each local sleep. The numbers already drifted between 300, 310 and 350, and a 300 ms sleep sits right on the edge of the 300 ms window. The shared version needs one sleep comfortably past 300 ms, and should probably idle the looper afterward the way the share-park copy did. I still need to check what AppHost.tap actually does before relying on that.

The shared tap should not declare a checked exception; it should wrap InterruptedException as the settings and share-park copies did. That matters here because managesCarsFromMine no longer needs "throws Exception" once it has nothing that throws checked exceptions. I need to verify that the rest of its body is free of checked calls before dropping the clause. The other test methods keep their throws clauses because type reflects into the keyboard and still throws. The View import in CarJobsTest may still be needed elsewhere in the file, so I leave imports alone unless the compiler says otherwise.

Edge cases come from the assertions that follow a tap synchronously. These are the toasts "请输入正确的车牌号码" and "添加车辆已达上限", and assertFalse(add.isFinishing()). If the shared tap idles the main looper, those still hold, since the format check and the limit check happen on the client without a request. The dialog button click in the bound-car case stays a plain performClick. It is the first click on a fresh dialog, though it is worth watching whether it trips the window too.

The other job tests change alongside: parking, settings and share-park drop their copies and pause() calls and import AppHost.tap. The share-park test keeps its tap(Activity, int) overload delegating to the shared one. The tests themselves are the check. Every add-car path should finish the screen or show its toast reliably regardless of the order the tests run in.